Opening the video ad screen can crash in VideoPlayer when the SurfaceHolder hands back no Surface yet, for example before the surface exists or under a test environment. The player should carry on, preparing and playing the video without a display, and attach the display later.

Right now VideoPlayer, while setting up mMediaPlayer, calls mSurfaceHolder.getSurface().isValid() to decide whether to call setDisplay before prepareAsync. The comment there already states the intent: playback should not wait for the Surface, and the display is set once the Surface is created. But if getSurface() returns null, the chained isValid() call throws before prepareAsync ever runs, so the video never starts. That probably happens in Robolectric, where the new video screen test builds CommonActivity and expects the video to play.

The smallest fix is to hold the Surface in a local and check it for null before isValid(). When it is null or invalid we skip setDisplay and let the surfaceCreated path attach it later, which I still need to confirm does so. I don't want to wrap the call in a try/catch, because that would hide other failures. A test should open the video screen and check that the media player prepares and starts playing without an exception.